The HealthIndicator constructor configures and uses Gson through calls with unclear names (a(), a bare field c, b()). Nobody can tell what the copy step does. It should read as ordinary Gson usage while still giving the same independent copy of the caller's DailyLog.

Today the constructor builds a GsonBuilder by calling a() and then sets builder.c = true directly. It serializes the DailyLog with gson.b() and parses it back with fromJson to get a separate copy, so that merge(dailyLogMapLatest) does not change the caller's object. From how they are used, I read a() as serializeNulls(), the field c as the special-floating-point flag, and b() as toJson(). I will switch to those named methods. Writing a builder field directly is fragile, and serializeSpecialFloatingPointValues() is the supported way to set it.

I could replace the round-trip with a copy constructor or a clone on DailyLog. I am keeping the Gson round-trip because the copy semantics are already established here, and this is only a readability fix.

The two settings matter in edge cases:
- Without the special-float setting, a NaN or Infinity value in DailyLog probably makes serialization throw.
- Null serialization keeps explicit nulls in the JSON during the copy.

The same kind of renaming is happening elsewhere, for example ScalarSynchronousObservable.create, map and toJson. Any other call sites with similarly unclear names still need a look.

A test should check two things. First, the DailyLog passed in is unchanged after construction and merge. Second, a DailyLog holding NaN round-trips without error.